The calculator screens code calls a lot of helpers by opaque one- or two-letter names. TextComposableKt.b renders text. IntBoxer.v looks up string resources. AndroidCompositionLocals.b and .f give the context and the view, ComposerCompanion.a is the empty-slot marker, and a field called g on TypeScale holds the emphasized style. Our own helpers have names like Z, a0 and I. That makes the screens hard to read, review or change safely. The wanted outcome is that these call sites read by what they do, with behavior and arguments left exactly as they are.

Right now every screen in this class talks to its helpers through names that say nothing. The about screen, the display panel, the values dialog, ResultLine and LabeledValueRow all emit text through TextComposableKt.b. Most pass a resource string from IntBoxer.v, and all pass the same long tail of default arguments, ending in a mask such as 131070. The display panel reads the Android context and view out of AndroidCompositionLocals.b and .f. The scroll-state helper Z tests ComposerCompanion.a to see whether a slot is still empty. The emphasized or header style comes from a TypeScale field called g. Three public helpers in this class are named Z, a0 and I. Z creates or reuses a ScrollHost, and a0 and I hand back the modifier they are given unchanged.

None of this is a bug in behavior. The problem is readability: reading these screens means keeping a private lookup table in your head. For each helper I pick the name that describes what the code already does. TextComposableKt.b becomes Text and IntBoxer.v becomes stringResource. The two locals become CONTEXT and VIEW, the empty marker becomes EMPTY, and the style field becomes titleLarge. Z is rememberScrollState, because it remembers a ScrollHost across composition. a0 is verticalScroll, after its modifier, state and reverseScrolling parameters. I is contextMenuGestures, after its onContextMenu callback.

I keep this to renames only. I could also tidy the long positional argument lists or fill in the pass-through modifiers, but either would mix a change in behavior into a mechanical one. The 131070 and 131068 masks, the argument order, and the replace and restart group keys all stay exactly as they are. verticalScroll and contextMenuGestures still just return their modifier. Giving them real names doesn't make them do anything. I just have to make sure the names don't suggest more than they deliver, and anyone relying on scrolling will still need to look at them.

The renames are not local to this file. Other screens call the same helpers and read the same fields, so all of those callers must move in the same step. That includes the tools screen, the programmer keypad, the content lambdas with their Function3 entry point, and the StateHelper and SaverFactory call sites. A half-renamed tree will not compile. I also need to search for external callers of Z, a0 and I, since all three are public. Doc comments that name the old identifiers should be updated too, or they will point at names that no longer exist.

There is one edge case I have to watch. The empty check in rememberScrollState compares against ComposerCompanion.EMPTY, while DisplayPanel compares against RememberDefaults.EMPTY. Those may be two different sentinel objects. The comparison is by reference, so I must not merge them or swap one for the other during the rename. Each check keeps its own marker. Field access on TypeScale is positional in meaning, so titleLarge has to be the same field that g was, not a similarly named one.

For testing, compilation is most of the proof. Beyond that, a compose UI test of the about screen, the calculator tab and the values dialog should check that the expected strings still appear: app name, copied notice, values title, name-taken message, save and close. The test should also confirm that emphasized result rows still get the large title style, and that the scroll state is remembered and not recreated on recomposition.